The generated binding classes store the bound item in a field named `item`, while their other bound variables use the `m` prefix (`mViewModel`, `mText`). Rename that field to `mItem` in every binding so the naming is consistent and the bindings match each other.

In `TextRowBinding`, `setItem` writes the click listener into `this.item` and then sets dirty bit 1. `onClick` reads `this.item` at click time, next to `this.mViewModel`. The other bindings follow the same pattern: `LabelRowBinding`, `RadioRowBinding` and `NearAreaBinding` keep their item in `item`, and `ContentWebBinding` keeps its view model in `viewModel`. All of them need to move to `mItem` at the same time. The field is probably declared in the shared base classes, such as `TextItemBinding3`, so those declarations must be renamed as well. Otherwise these assignments will not compile. That needs a check.

This is a pure rename. Dirty flags, null checks and the listener calls stay as they are. A null listener still skips the callback. A null `mViewModel` is still passed through as is. A test should confirm two things. First, `setItem` followed by a click still delivers the current model to the listener. Second, clicking with no item set does nothing.